The cumulative-spend pop-up still reads the gift store's config and model through the old names: the activity window getter, the window background getter, the window's type field, each group's package list, the task-to-group conversion, and the activity key. The shared store model is being reworked, and the single-buy pop-up and the new pop-ups already use the reworked names. The cumulative pop-up should follow them too. It should keep its current behaviour: refresh or close itself, load its background, and start purchases from the progress and goods views. Otherwise it falls out of step with the rest of the store.

Right now `updateData` takes the window from `getConfig().getActivityWindow()`. It treats the window as unusable when it is null, when `type` is not 2, when `groups` is empty, or when the first group's `packages` is empty. Because of short-circuit evaluation, `groups.get(0)` and the later casts to `ActivityInfo` only run on a window that passed those checks. After that it closes the pop-up if `activityId` or `activityKey` differs from the current tab's. Otherwise it replaces `mTabInfo`. The error overlay background goes through `getConfig().getWindowBg()`, used both for the URL and for the custom cache key. The click handler turns a task into a `StoreGroup` via `getStoreGroup()` and picks the package out of `chain.packages`.

The store model now exposes these as `getCurrentPage()`, `windowType`, `giftPackages`, `toGiftItem()`, `getSourcePage()` and `activityType`. `SingleBuyView` is being moved to these names, all but `toGiftItem()`, so this file needs the same treatment. I'll swap the references one for one and leave the control flow alone: the same null/type/empty guard in the same order, the same two-part identity check before `closeCurrentWindow()`, and the same placeholder asset and error image. The other choice would be a compatibility layer that keeps the old getters alive. But the sibling view goes straight to the new names, and keeping two vocabularies in the model would only drift apart, so I'm not doing that. The Javadoc on `updateData` says "id or key". It should say "id or type" so it still matches the check.

Two things need a closer look. First, the identity check now compares `activityType` where it used to compare `activityKey`. I should confirm that `activityType` is non-null on the tab's `ActivityInfo`, since `.equals` is called on the old value. I should also confirm it really separates two windows the way the key did. If different activities can share a type, `activityId` still has to carry that distinction. Second, `toGiftItem()` has to return a `StoreGroup`. Its name suggests otherwise, so I need to check its return type and confirm that it builds the same chain `getStoreGroup()` did. If it does not, `chain.giftPackages.get(itemPosition)` in both branches could index a different list. The pack-view branch and the buy branch both read `giftPackages`, so both need the change.

For tests, I want to cover the guard paths of `updateData`. A null window should close the pop-up, as should a `windowType` other than 2, an empty `groups`, an empty first group's `giftPackages`, and a mismatched `activityId` or `activityType`. A matching window should replace `mTabInfo` without closing. A click test should check that the `GiftWindowParams` built for both branches carry the package at `itemPosition` from the task's converted group.